When a test journey session closes, only the account manager stops listening on the shared message dispatcher. The game managers from that session stay registered, so in the next session they also react to its tables. Closing a session should leave the dispatcher as a fresh install would find it.

Right now close() sets closing, leaves the controller if it is initialized, unregisters GameManager2's authManager from the process-wide MessageDispatcher, removes it from ErrorHandlerImpl, then disconnects and waits for the connection to close. The game components that the engine creates for each game stay registered on the dispatcher. Because the dispatcher outlives the session, the next session's managers and these stale ones both hear the same server commands. That probably produces duplicate or conflicting handling.

I'll walk GameId.values() and ask the engine for each game's component by id. Whatever implements ServerCommandListener gets unregistered, and I do that before the disconnect, next to the authManager cleanup. A safe cast covers components that are not listeners and lookups that come back null. Going by enum means I don't depend on tracking which games were actually opened. I'm assuming unregistering a listener that was never registered does no harm, but I still need to check that. A test should run two sessions in a row and check that a server command in the second session reaches only the second session's managers.